ReadBoard's init() looks up its padding, line gap, colors and page-shadow width using raw integer resource IDs. Those numbers only match the resource table of one particular build. Once resources are added or reordered, they can point to the wrong resource or to none, giving a wrong-looking reader page or a crash. The lookups should refer to the intended resources by name so they stay correct across builds.

Today init() passes literal integers such as 2131099733 and 2131296265 to getDimensionPixelOffset and getColor. Those values are stable only while aapt assigns the same IDs. Adding a dimen or color elsewhere shifts the IDs, and the calls then quietly read some other resource or throw Resources.NotFoundException. I'll import the app's R class and use the symbolic names: read_board_content_padding_left and read_board_content_padding_top for the paddings, read_board_line_gap for the line spacing, read_board_background and read_board_text for the colors, and reading_board_page_shadow_width for the shadow. The names are only as right as my mapping from number to name. I need to confirm each one against the resource definitions, especially because left padding also feeds paddingRight and top padding also feeds paddingBottom.

I could cache the IDs in local constants. That would still hard-code values that the build owns, so R fields are the honest fix. The same cleanup is being made in ReadActivity, its generated subclass and several fragments, and some of them add the same R import. The hard-coded textSize of 48, the lineHeight calculation and the shadowColors gradient are not resource lookups, so I leave them alone. A test should inflate ReadBoard, call init() without a resource exception, and check that the padding, line spacing, shadow width and both colors equal what the named resources resolve to.